The composable singletons used by the detail screen have meaningless numeric names like lambda1727499807App and lambda198602746App. Reading DetailScreen, you cannot tell which slot gets the play icon, which gets the empty tabs divider, and which gets the "Elenco não disponível" message without jumping to the object. The doc comments cross-reference each other by these numbers, which makes pairs like the movie and series variants hard to follow. Give each singleton a name that says what it renders and where it is used. Keep behaviour exactly the same and update every caller so the project still compiles.

Right now ComposableSingletonsDetailScreen holds a set of @JvmField vals, each a fixed composable lambda. There is a PlayArrow icon, a 22.dp white Shuffle icon, and two empty lambdas passed as the DetailTabs divider. There are also LazyItemScope items for WhereToWatchSection, the EmptyTabMessage texts for cast, related, comments and seasons, and 40.dp bottom Spacers. Last come a RowScope "Voltar" label and the "Escreva um comentário..." placeholder Text. Every one of them is named lambdaNNNNApp, where the number carries no meaning I can use. The KDoc compensates by pointing at the sibling's number, so "the same text as lambda930324689App" tells a reader nothing.

The problem is only naming. Most of these come in pairs, one for the movie branch of DetailScreen and one for the series branch, and they are separate instances with identical content. The caller in DetailScreen shows which one belongs where. The movie branch passes the tabs divider, WhereToWatch, cast, related, comments and bottom spacer lambdas. The series branch passes its own divider and WhereToWatch lambdas, and probably the remaining series ones further down. So I'll name them by content plus branch: movieTabsDivider and seriesTabsDivider, movieWhereToWatch and seriesWhereToWatch, movieNoCast and seriesNoCast, and likewise NoRelated, NoComments and BottomSpacer. The seasons message exists only for series, so noSeasons is enough. The singletons with no pair get plain names: playIcon, shuffleIcon, backButtonLabel for the "Voltar" RowScope content handed to ErrorRetry, and commentPlaceholder.

I considered collapsing each duplicated pair into a single shared val, since the bodies match. I won't do that here. The doc comments state that these are separate instances, and merging them is a separate decision from renaming. I want this step to change names only, so behaviour and object identity stay exactly as they are. The same reasoning keeps @JvmField, the types and the bodies untouched. The doc comments still need to be rewritten to use the new names, otherwise they would point at identifiers that no longer exist.

Every reference has to change with the declarations. DetailScreen is the obvious caller, and I'll go through both branches, including the series WhereToWatch, cast, related, comments and spacer uses further down. The Error state's ErrorRetry call also needs backButtonLabel. I still need to find where playIcon, shuffleIcon and commentPlaceholder are referenced, probably in the header and comment composables. The TV detail object's comment mentions lambda1727499807App "in the other object", so that text and its own lambdas get the same treatment, becoming playIcon and bottomSpacer. The home screen singletons have the same backtick-numbered style and get descriptive names in the same pass. That includes the internal reference inside sectionPlaceholder to the poster placeholder.

One thing to watch is that playIcon now exists in two objects. That is fine because references are always qualified by the object name, but I should confirm no caller imports both members unqualified. The names are JVM fields, so I should also check that nothing outside Kotlin refers to them by the old numeric names, such as reflection or keep rules. That seems unlikely, but it needs a look.

No behaviour changes, so the real check is that the project compiles and that a grep for the old lambda...App names comes back empty. A UI test could still render DetailScreen for movie, series and error states. It would assert the fixed texts: "Elenco não disponível", "Nenhum relacionado", "Seja o primeiro a comentar!", "Nenhuma temporada disponível" and "Voltar". That would show each renamed slot is still wired to the right tab.